When a rep opens a customer, the run-number spinner in the info pane is often empty or wrong. The customer's run numbers come back from the server after the pane is already built. The spinner should list that customer's runs and preselect the customer's own run, so released orders carry the right run.

Today SalesRepCustomerInfoFragment fills the run spinner once, during setup, and only if HomeActivity already holds a run-number list from getRepRunNumber(). SalesRepCustomerPresentorImpl fetches the run numbers asynchronously and stores them with setRepRunNumber. If that response arrives after the info pane is created, nothing refreshes the spinner, and it stays empty or stale. I want the presenter to push the list to the pane whenever it arrives. A fragment result on the activity's support FragmentManager does this. The presenter already holds a FragmentActivity, and the listener is lifecycle-aware, so a late result is delivered once the fragment is started and nothing is delivered after it is gone. I keep the existing synchronous path for the case where the list is already present.

The listener reads the list with the result key, so the key must match the one the presenter uses. I also need the customer's own run preselected. The customer fragment now stores customer.getDeliverySTOP() under "KEY_DEFAULT_RUN_NUMBER". I still need to check that getRepRunNumber actually uses that preference when it selects the run. Tests should pin down the spinner count and the preselected run for the customer. They should also check that a released order carries that run and the chosen delivery date.